WeChat login and SDK setup is spread across several differently named manager classes. The application base class uses one, the splash screens use others, and the privacy screen and JSON loader use still more. Application startup should go through the single shared WeChat SDK manager that the rest of the app now relies on, so init, the login listener and config stay consistent everywhere.

Right now BaseSdkApplication talks to WeChatLoginManager in three steps. It calls init(this, config), then setLoginListener(getAppConfig()), then initSdk(this) only when isAutoInitEnabled() is true, with markStep calls around them. The splash activities, PrivacyActivity and JsonLoader are moving to WeChatSdkManager from com.obnelia.app.manager. If the application keeps initializing a separate manager, the config and listener it sets probably never reach the instance those screens read from. For example, getConfig().isPrivacyRequired() or the login-state check could see an uninitialized config. So I point all three calls at WeChatSdkManager.getInstance() and keep the order, the arguments, the markStep calls and the auto-init guard as they are.

AdResult and CryptoUtils are also moving from the settings package to callback, and other files already import callback.CryptoUtils, so the imports here need the same update. I still have to confirm that WeChatSdkManager exposes init, setLoginListener and initSdk with matching signatures. A test should check that after startup the config and listener set by the application are the ones the splash and privacy screens see. It should also check that initSdk runs only when auto-init is enabled.